The math helpers and the line-type distance code spell pi and pi/2 out as bare decimal literals, over and over, and not always in the same form: most places write 1.5707963267948966 and 3.141592653589793, while the great-elliptic code writes a longer 1.570796326794896619. This is hard to read, easy to mistype, and hides the fact that every site means the same angle. I want every use in these files to refer to one shared definition of pi and pi/2, with results that stay bit-for-bit the same, including the exact-equality pole checks.

Right now the trigonometric wrappers in this file (cos, sin, cos_eps, sin_eps) snap results at pi/2 and pi by comparing the absolute reduced angle against the literals 1.5707963267948966 and 3.141592653589793. The elliptic routines (amplitude, the incomplete first-kind integral, iellint2amp, iellint3amp) also use the pi/2 literal to split the argument into quarter periods through Math.floor(u/1.5707963267948966), to fold odd quadrants back, and to seed the local halfpi and pie variables. The same literals recur in the great-circle and normal-section line types, and the great-elliptic code writes pi/2 as 1.570796326794896619. Every one of them means exactly pi or pi/2, but nothing in the code says so.

The main worry is consistency. Much of this logic is tuned to the exact double value: the great-circle code decides coslat as 0.0 with a plain == against pi/2, because Math.cos(pi/2) returns about 6.1e-17, and the snapping in cos and sin depends on the same value. If one site ever carried a slightly different digit string that rounded to a different double, a pole point would quietly miss its special case. The longer 1.570796326794896619 is probably harmless, since it should round to the same double as 1.5707963267948966, but a reader has to check that by hand. A single shared pi/2 and pi in PeMacros, next to PE_EQ, PE_ABS and PE_SGN, makes the intent plain and takes away that doubt.

I could put private static finals in each class, or write Math.PI and Math.PI/2 inline. Per-class constants would just copy the problem into several files. Math.PI/2 inline is fine numerically, but it is noisier and spreads the expression around in place of one name. These files already reach PeMacros for everything else, so named constants there fit best. I leave the 2.220446049250313E-16 epsilon in the first-kind integral routine as it is, because it is not an angle and this work is only about pi.

The value of the new constants is what keeps behaviour unchanged. PE_HALF_PI must be exactly the double 1.5707963267948966 and PE_PI exactly 3.141592653589793. Defining them as Math.PI and Math.PI/2.0 gives exactly those doubles, since halving is exact, but I still need to confirm how PeMacros actually writes them. They must also be compile-time constant doubles, so that the great-circle == test sees the same bits as before. In the floor-based quadrant split, any difference in the divisor would move the lead count at quadrant edges, so bit-exactness matters there as well.

Apart from this file, the sweep covers the great-circle, normal-section and great-elliptic line types, and probably other projection and math classes that hold the same literals. I should search the whole project for both spellings of pi/2 and for 3.141592653589793, and probably for other forms such as 3.14159265358979323846, so no stray copy survives. Constants like 2*pi or pi/4 would be a natural follow-up, but I only want to touch them if they already have names.

For tests I want to pin the exact special cases: cos at pi/2 returns 0.0 and at pi returns -1.0; sin at pi/2 returns plus or minus 1.0 with the right sign and at pi returns 0.0; cos_eps and sin_eps snap at their boundaries. Amplitude and the incomplete elliptic integrals should give identical results on both sides of multiples of pi/2 and exactly at them, including the NaN branch for u just above pi/2 when the parameter is 1. For the line types, pole-to-pole, antipodal and same-pole inputs should return the same distances and azimuths as before, and a latitude of exactly pi/2 should still give a cosine of exactly zero.